Saving in the esports player infographic configuration dialog does not work with the dialog as it is now built. The save handler expects an older options layout and older fragment, adapter and view-model calls, so it cannot apply the user's choices. Tapping Save should apply the chosen profile image, the chosen champion splash and the two section checkboxes (highest KDA, highest win rate) to the player's infographic. It should keep the configuration's iconic champion and then close the dialog. This matters because the infographic screen's customisation is useless if Save does nothing.

Today `ConfigurationSaveClickListener` holds an `OptionsBinding` and reads two checkboxes called `firstCheckBox` and `secondCheckBox`. It finds its owner through `fragment.G()` and ends with `fragment.Z0(false, false, false)`; what those two names mean is unclear. It reads the current settings with `getArgs().getConfiguration()` and `profileAdapter.getSelectedProfileImage()`. It builds the result through a static `EsportsPlayerInfographicConfiguration.withSelections(...)` with `createOptions(...)`, and hands it over with `updateConfiguration`. The dialog fragment itself now inflates `DialogEsportsPlayerInfographicConfigurationBinding`, whose checkboxes are `highestKdaCheckBox` and `highestWrCheckBox`. Its args expose `config`, with fields such as `profileUrl`, `splashSource`, `iconicChampionId` and `infographicSections`. The listener talks to none of this, so the save path is out of step with the dialog it serves.

I'll line the listener up with the real types rather than keep an adapter layer around the old names. The listener gets constructed with the dialog's binding, so its field and constructor parameter take `DialogEsportsPlayerInfographicConfigurationBinding`. I'll find the owning screen with `getParentFragment()`, keeping the existing `instanceof EsportsPlayerInfographicsFragment` check. Any other parent, or none, still skips saving. For the new configuration I'll use the data class's `copy` on the config from args, passing the selected URL from `getSelectedUrl()`, the selected splash, and the existing `getIconicChampionId()` unchanged. The sections come from `createDefaultSections(highestKdaCheckBox.isChecked(), highestWrCheckBox.isChecked())`. A hand-written `withSelections` helper would only duplicate what `copy` already gives. Passing the iconic champion through explicitly makes it clear that the dialog does not edit it. The result goes to the view model via `setInfographicConfig`. The dialog then closes with `dismiss()`, probably the same thing `Z0(false, false, false)` was doing, on both the save and skip paths.

The checkbox order matters. The fragment ticks `highestKdaCheckBox` when a `HighestKdaChampions` section exists and `highestWrCheckBox` for `HighestWrChampions`. So the KDA state must go first and win rate second to `createDefaultSections`, or the two would silently swap on save. I'll update the comments to name the parent fragment and `dismiss()`.

Edge cases: if the adapters have no selection, whatever they return is passed through as-is. I need to check that `copy` and the view model accept null profile or splash values. When the dialog is not hosted inside the infographics fragment, nothing is written, yet it still dismisses. The fragment now also has a `newInstance(playerId, config)` that builds args. That suggests the dialog is shown as a child of the infographics fragment, and is what makes `getParentFragment()` the right lookup. I should confirm the call site actually uses the child fragment manager. Otherwise the parent is null and saves are dropped.

A test should open the infographic from the player page and open the configuration dialog. It should change the checkboxes, then tap Save. It should pin down that the infographic fragment's view model now holds a configuration whose sections follow the two checkbox states in the right order. The profile URL and splash should match the selections, the iconic champion should be unchanged, and the dialog should be gone afterwards. It would also be worth checking that unticked boxes produce no section of that type.